The channel login test in ChannelLoginTest sets up the app's package info, config, server config and a test account, then runs the login flow. It skips a step the real SDK performs during init: publishing the channel and SDK version data to the Orion layer before any login. Because of this, the test does not match production startup, and publish-data-dependent behaviour is left unset or missing during login. The setup should match what ReunionSDK init does so the login path is exercised realistically.

Right now the test setup calls AppInfoHelper.initAppInfo and throws away its result, then initialises the server config and adds the "player01" account before sending the 258 and 294 requests. In the real SDK, ReunionSDK.init also hands the channel id, secondary channel id, channel SDK version and reunion SDK version to OrionAPI.initPublishData before any login happens. The test never does that, so whatever the Orion side reads from that publish data during login is probably empty or default. The test's picture of login therefore diverges from production.

The simplest fix is to keep the SdkInitConfig that initAppInfo already returns and pass its values to OrionAPI.initPublishData right after SDKConfig.initServerConfig. That reuses the values the SDK derives itself instead of hard-coding channel values that could drift from the asset config. Running the whole ReunionSDK.init in a Robolectric test would pull in much more than this test needs. The secondary channel id has to be turned into a string with String.valueOf to fit the call. I will add a short comment noting that this mirrors ReunionSDK.init, so nobody removes the call as unused. The login assertions themselves stay as they are. They now run against properly initialised publish data.